The renderer's boolean constructor option is called "looping". What it actually decides is whether the template is drawn with or without the watermark. Anyone reading the renderer or the texture view's initialisation method gets the wrong idea of what the flag does and may pass the wrong value. The option should be named for the watermark behaviour it controls, and nothing it does should change.

TemplateRenderer takes a boolean named looping, keeps it in a field of the same name, and only uses it in onSurfaceCreated. There it passes it to the TemplateSystemNative constructor, right after animationType. The value is never used for looping anywhere in this class. It goes straight through to the native system, which probably uses that argument to decide whether to show the watermark. The name is simply wrong. I will rename the field and the constructor parameter to hideWatermark and keep its position and its value unchanged. That way the native call gets exactly what it got before, and the constructor signature and the JNI-facing argument order stay as they are. I considered adding a separate flag and keeping looping, but nothing in the class needs looping. That would also mean reshaping the native constructor for no gain.

GLTextureView.initRenderer forwards the same flag, so its parameter gets the same rename. The name of TemplateSystemNative's own parameter at that position still needs a look, so all three agree. Callers of initRenderer pass the flag by position, so they keep compiling. I should still check each one to confirm it passes a watermark choice and not a looping intent. A test would build the renderer with true and with false and confirm each value reaches the native system unchanged.